The vertical gap under the add-members panel header goes through an opaque helper, `p1.d_2.d`, so nobody can tell what it draws. The panel should place that gap with Compose's standard spacer, so the layout is clear and the same as the other screens' spacing.

The add-members panel builds a height modifier from `panelMod` and the shared `col` value of 12. It then passes that modifier and the composer to `p1.d_2.d`. The name says nothing, and I can't tell at a glance whether it only emits a spacer or does more. The same call shows up in other screens' spacer slots: item lists, call, group permissions, group actions and setup. I'm replacing it with `SpacerKt.Spacer` everywhere so they all use the public Compose API.

The modifier stays exactly as it is. `Modifiers.height(panelMod, col)` is still what gets passed, so the spacing should be unchanged. I'm passing 0 for the changed-flags argument, as the other call sites do. I still need to check that `p1.d_2.d` did nothing beyond emitting an empty layout with that modifier. If it did nothing else, it can probably go once no caller is left. A UI test should pin down that the 12 gap under the header is unchanged.